The kind-selection screen of the debtor analyzer flow (the step where the user picks a single or joint debtor) has fallen behind the panel, selector, data-store and result APIs it uses. Sibling presenters for income source, charges and expenses are being moved to those APIs. This screen has to move with them, or the flow cannot be built. The visible behaviour must stay exactly as it is. The title is shown. Next stays disabled until a kind is restored or picked. Next and back both save the kind. Close leaves the stored kind untouched. Invalid selections are reported through the error handler.

Today the presenter talks to its panel through methods and members that no longer match PanelZeta. It sets the title with setScreenTitle, reaches the next cell as jointEntryViewCell, and gets the back and close controls from backButton() and closeButton(). The selector is a ChoiceInput, read with selectedIndex() and written with selectIndex. State is stored by assigning relay.entries.value, and events go out with tryEmit on refreshEvents, using Result.getUnitSuccess(), Result.Loading and Result.Idle. The sibling presenters are moving away from these same patterns. They now use showMessage for the title, numbered view cells for the next button, toolbar and topBar for back and close, trySend on the store's streams, and Result.unitSuccess. This presenter has to follow the same conventions.

The fix is a mechanical mapping, not a redesign, so I keep the control flow exactly as it stands. The selector type stays under the local name ChoiceInput, now aliased to PositionState, whose integer count holds the chosen option. That lets the signatures of readKindSelection and writeKindSelection stay put while their bodies read and write count. The data-class copy now comes from the builder package as an extension, so it needs an explicit import. The next cell maps to view7, back maps to toolbar, and close maps to topBar. Which cell is which depends on how PanelZeta's members line up, and that still needs a check against the panel. The charges panel uses view2, the expenses panel uses view4 and the income panel uses view6, so the numbering is per panel and cannot be guessed.

One alternative would be to keep a direct setter on entries.value if the new store still exposed one. But the other presenters all switch to trySend, and mixing the two styles in one flow would invite ordering surprises. ThrottledAction now takes the Thunk positionally. Thunk.of needs an explicit Unit type argument because the lambda's result no longer pins it down. For Loading and Idle the bus expects Result<Unit>, so I take the singleton INSTANCE and cast it. The cast is unchecked but harmless, since those states carry no payload.

The order of operations matters and has to survive the change. saveKind runs before refreshEvents.trySend on next, so listeners read the new kind. Back also saves before sending Loading. Close sends Idle without saving. If the selector's count is neither 0 nor 1, readKindSelection raises IllegalStateException through error(). That happens inside the try, so onError gets it, and no event is sent for that click because the send comes after the save. When a stored kind exists, the restore path sets count to 0 or 1 and enables the next cell. Otherwise the cell stays disabled until bindAction's callback fires.

Beyond this file, PanelZeta has to expose showMessage, view7, toolbar and topBar. PositionState needs a mutable count, and ApplicationDataStore's entries and refreshEvents need trySend plus a readable value on entries. Those probably arrive with the sibling changes, but I should confirm them.

A test should cover several cases. Restoring SINGLE or JOINT sets count to 0 or 1 and enables next. Clicking next with count 1 stores JOINT and then sends unitSuccess. Back stores the kind and sends Loading. Close sends Idle and leaves the stored kind unchanged. A count of 2 reaches onError and sends nothing.